The feed item interfaces now name their members differently. Implementing them under the old names no longer compiles, starting with the linked company news post item. Each post item should satisfy the updated interfaces while keeping its existing public properties and constructors. Callers, `copy` calls and destructuring must keep working unchanged.

Today `LinkedCompanyNewsPostItem` declares `index` and `header` as overrides of the `CountedItem` and `SystemSourceItem` members. `header` is typed as `SystemSource`, and the secondary constructor takes a `SystemSource` too. The interfaces now expect `count2` and `source`, with the source typed as `FeedSource.System`. The current overrides therefore point at members that no longer exist.

I could rename the constructor properties to match the interfaces. That would ripple into every call site, every named-argument `copy` and the secondary constructor, so I don't want to. Instead I'll make `index` and `header` plain vals and add getter overrides that forward to them: `count2` returns `index`, and `source` returns `header`. I'll retype `header` and the secondary constructor parameter as `FeedSource.System`. The getters are declared in the class body, not the primary constructor, so `equals`, `hashCode` and the component functions still cover only the constructor properties. The sibling post items need the same treatment.

A test should pin three things. `count2` must equal `index`. `source` must return the same instance as `header`. The secondary constructor must still start at index 0 and cap the visible list at 3 entries.